The ebook finish-info request sends saleType as an integer, but the sale type is handled as a string value. The request should carry saleType as a string, the same way the review-list request does, so both review requests agree on the sale type and callers pass it unchanged.

ReqGetEbookFinishInfo declares saleType as an int. Its getter, setter and setData all take int, so ReviewViewModel.getEbookFinishInfo has to pass an int. Its sibling ReqGetMyReviewList is moving to a String saleType at the same time, and the view model's getSaleType is probably becoming a String as well. I could keep the int and convert at the call site, but then I would have to parse, and a value that is not numeric would fail there. Typing the field as String matches the review-list request and lets the value pass through unchanged.

I'm changing the field, the getter, the setter and the setData parameter together. The setData call in ReviewViewModel has to be updated to match, and it now wraps code and seriesCode in String.valueOf. That turns a null into the literal "null", which is worth checking. The field's JSON serialization changes from a number to a string, so I still need to confirm that the server accepts a string for this field. A test should check that setData stores the saleType string exactly as given.